The list panel and its related composables are still typed against ItemListViewModel. The screen is now supposed to be driven by QueueViewModel, so this panel can't receive the view model the rest of the screen passes around. The panel's setImportance and setVisibility callbacks also need to resolve against QueueViewModel, or they will describe the wrong owner. Please update the list panel so it takes and works with QueueViewModel, and keep its importance and visibility controls working as they do now. It should also stay consistent with the sibling content classes that are being moved over alongside it.

Today ListPanelContent keeps an ItemListViewModel in its viewModel field and takes one through its constructor. Inside the composable body it reads that field into a local. It then builds two ViewModelReference instances, one for setImportance and one for setVisibility. Each is remembered in a composer slot and rebuilt only when changedInstance reports a different view model or the slot is still empty. Each reference carries the owner class, the method name and a JVM signature string. The existing comments insist those strings match the owning class.

The need comes from the screen moving onto QueueViewModel. The related content classes are switching their field, constructor and cast types to QueueViewModel in the same effort: MultiKindKeyHandler, ContentFunction2, ContentFunction4 and NoteListItemContent. A panel still typed to ItemListViewModel would stop compiling, or force a cast, once callers hand it a QueueViewModel. So the field type, the constructor parameter, the local in the body and the owner class passed to both references all have to name QueueViewModel. The comments next to them should name it too, so they stay accurate.

I'm keeping this a type swap. I won't restructure how the references are built. The remember-and-changedInstance pattern stays as it is, and the slot order and the byte tags 22 and 23 are untouched. I'm leaving the constructor parameter name itemListViewModel alone even though it now reads oddly. Renaming it is cosmetic, and it would widen an already broad edit across many files. The name and signature strings, setImportance(Ldev/bravivo/remember/data/Importance;)V and setVisibility(Ldev/bravivo/remember/data/Visibility;)V, stay the same. That assumes QueueViewModel exposes those two methods with exactly those parameter types. I still need to confirm it, because a mismatch would only show up when the reference is inspected or invoked, not at compile time.

Beyond this file, every caller that constructs ListPanelContent has to pass a QueueViewModel. That is probably the parent screen composable, which still needs a look. Any remaining references to ItemListViewModel across the screen should be tracked down so nothing is left half-migrated. The other fourteen State and MutableState parameters and the Function0 action are unaffected. There is a separate editor-side migration, where TagDetailContent moves to NoteEditorViewModel. That one is related but independent of this panel.

A test should render the panel with a QueueViewModel and trigger the importance and visibility controls. It should check that setImportance and setVisibility land on that view model with the chosen values. It should also check that recomposing with the same instance reuses the remembered references, while supplying a new instance rebuilds them and routes calls to the new one.